The result handler updates shared state through calls whose names are unclear, such as `c(...)` on `configLoadState` and `editableIconConfigState`, and a `setType(...)` call on the texture. These are hard to read and review. The handler should set that state through the same `value` those holders already expose for reading. The selected-config, icon-pack and texture-type paths must keep behaving as they do now.

Right now `ResultHandler` writes through `c(info)` on `configLoadState`. Right after that, it reads `configLoadState.value` back. In the "Default" icon-pack branch it calls `c(...)` on `editableIconConfigState` with a copy whose title is cleared. For the texture option it calls `texture.setType(option.name)`. I can't tell from the name what `c` does, but it probably just sets the value. So I'll assign `value` directly, since the same code already reads it. For the texture I'll use property syntax, `texture.type = ...`.

Order matters in two places. In the texture path, `ConfigUtils.notifyConfigChanged` must still run after the type is set, as the existing comment says. In WHAT_INIT_SELECTED_CONFIG, the read-back of `value` should see the new item at once. That probably holds for a state holder, but it is worth confirming. If these holders drop a value equal to the current one, behaviour should match what `c` did before, and I still need to check that. The same cleanup is needed in one other place that uses the same accessor: the click listener that steps through icon packs. A test should check that after each mode the state holds the expected item or config, that "Default" changes only the title, and that listeners fire after the new type is set.